The client config screens are cluttered with redundant casts and throwaway locals. Capability lambdas cast the callback value to ITrailData even though it is already that type. Config getters are cast to Boolean, Double or String when their values are already typed. The overlay-trail summary stores the display name in a one-use variable. This should be cleaned up for readability without changing any behavior.

In PlayerConfigSelectionScreen, both capability reads use the same pattern: `player.getCapability(zylob.TRAIL_DATA).ifPresent(cap -> ...)` followed immediately by `ITrailData data = (ITrailData) cap`. One is in the snapshot code that records originalTrailType and originalOverlayTrail, and one is in the apply code that sets the player name and trail type. The cast only makes sense if the lambda parameter is untyped. TRAIL_DATA is probably declared with ITrailData as its type parameter, so I can name the lambda parameter `data` and drop the cast and the ITrailData import. I still need to check that declaration, because with a raw type this would not compile. The copies into new HashSet and the per-player name stay exactly as they are.

The overlay summary builder assigns `lobConfig.getOverlayTrailDisplay(value)` to `simpleName` and appends it on the next line, so I can inline the call. GlobalSelectionScreen has the same loop and gets the same edit. In AdaptiveTrailSettingsScreen, the `(Boolean)`, `(Double)` and `(String)` casts on the config `get()` calls go away. This assumes those entries are typed config values, and that too needs a check. Auto-unboxing in `!...get()` behaves as before, and the try/catch keeps the label unchanged if the toggle throws. readDouble and readString still fall back to 0.8, 0.2 and "". There is no new logic to test, so the check is that the project compiles and that opening, applying and cancelling the trail screen keeps the capability and snapshot values as they were.